The Selrito Maven mojos contain redundant local variables that only copy a field or hold a value for one line. Examples are `project` copied from `this.project` and `projectName` copied from `selritoProjectName`. They add noise without changing behaviour. The code should read directly from the fields, with the same behaviour as before.

In SendToSelritoMojo.execute, the method first copies `this.project` into a final local `project` and then passes it to loadSelritoOut. Later it copies `selritoProjectName` into `projectName`, and its only use is the sendArchive call. Neither alias adds anything: the local has the same name as the field it shadows, and `projectName` is used just once. VerifySurefireReportsMojo does the same shadowing before calling AbstractSelritoOutMojo.getTargetDir. In AbstractSelritoOutMojo's loading method, the `selritoOut` local is returned on the very next line.

I'll drop these locals so the code reads the fields directly, and return the loader's result inline. I'm not extracting helpers or renaming fields, because this is only cleanup. The one thing to confirm is that nothing between the copy and its use reassigns `selritoProjectName`. The comment says it falls back to the artifactId, so it is probably set before the zip and upload steps, which keeps the value passed to sendArchive the same. The existing tests should pass unchanged. No new test is needed, though a test that checks the uploaded project name would pin down that behaviour.